When a group admin opens the survey's information page and saves it again without editing anything, some of its fields do not come back the same. The header's admins-only mark already survives a re-save, but the note text, a photo field's title and its choose-from-gallery setting, and a video field's title need a check, and any of them that the editor drops or resets have to survive too. Otherwise just saving the page silently wipes what the admin set up earlier.

The existing test in SurveyJobsTest sets an info page made of one FormHeader with setForAdmin(true) through the host's setInfoPageSchema. It waits for "forAdmin" to show up on the member's side, opens the info page from settings, taps surveyInformationSaveBT, and checks that the saved schema still contains "forAdmin". That only proves the header round-trips. A FormNote, a FormElementPhoto with a title and canChooseFromGallery, and a FormElementVideo with a title go through the same load-and-save path in the info page editor. Any of their properties that the editor does not read back into its model, or does not write out again, would be lost or reset to defaults on save. I still need to look at how the editor rebuilds each element type from the stored JSON and serializes it again, and fix whatever it drops there rather than in the test.

I will extend the same scenario instead of adding a separate test, because the setup of host, member, peer and the settings shortcut is already in place. The schema gets the note "Bring your card", a photo titled "Card photo" with canChooseFromGallery set, and a video titled "Short clip". After saving without edits, the test keeps the saved string in a local and asserts it contains "forAdmin", each of the three texts, and the "canChooseFromGallery" key. The assertion message is the saved schema itself, so a failure shows what came back. Matching on substrings is enough to show nothing was dropped.